MainActivity calls library methods through short, meaningless names such as g, c, r, J and d on ViewPager2, its page callback, a tab and the DrawerLayout. These are not real public API members, so the code is unreadable and probably fails to compile against the published libraries. The calls should use the libraries' documented methods.

Right now the activity registers a page-change listener on viewPager with g, overrides c in the ViewPager2.OnPageChangeCallback, labels tabs in configureTab with tab.r(label), opens the drawer in onNavigationIconClicked with drawerLayout.J(), and closes it after a navigation item is handled with drawerLayout.d(). None of these names match the public API. The intent is clear from context, so I map each one: registerOnPageChangeCallback, onPageSelected(int), TabLayout.Tab.setText, and closeDrawers.

The one choice that needs thought is opening the drawer. A no-argument J() says nothing about which drawer, so I use openDrawer(navigationView) and target the NavigationView field directly. I prefer that to a gravity constant because it does not depend on how the drawer is laid out. The onPageSelected body stays empty, as it is now. Other files may carry the same kind of odd calls and still need a look. A test should check that tab labels come out right, that the navigation icon opens the drawer, and that picking an item closes it.